When the artificial re-check service video screen is opened from the options flow, the caller never learns how it ended. The screen reports a result, but the caller never receives it. The caller needs that outcome, for example OK, so it can react once the video check finishes.

Right now the static start helper calls context.startActivityForResult(intent, -1). A negative request code behaves like a plain startActivity. The activity returns to the caller without any result delivery, so the result codes defined in the nested interface (OK = 1 among them) never reach the caller's onActivityResult. That is why the options side can't tell how the video re-check finished.

My fix is a positive, named request code on the activity, REQUEST_CODE = 2, used in that startActivityForResult call. A public constant, rather than a literal, lets the caller match against it instead of hard-coding the number. It still needs checking that 2 doesn't clash with other request codes the same host activity uses. The options side then has to handle onActivityResult for this code, which is the change in the other files. A test should start the flow, finish with OK, and check that the caller receives REQUEST_CODE with that result code.